The generated Epoxy data-binding models and binding implementations pass hard-coded integer variable ids, such as 22 and 27, to setVariable and notifyPropertyChanged. Those numbers depend on how the BR class happens to be generated. When a layout variable is added or renamed, the numbers shift, and binds either throw or land on the wrong variable. Ids should follow the layout variables by name, so builds stay correct.

Right now MoreCellBindingModel_ binds moreItem with the literal 22 and click with 27, both in setDataBindingVariables and in the diffing overload that compares against previousModel. EpoxyModelMoreCellBindingImpl dispatches and notifies on the same literals. These integers are only stable while the generated BR ordering stays unchanged. The root cause is the hard-coding: the numbers live in several files with nothing tying them to the variable names. If the layout variables change, setVariable returns false and the IllegalStateException fires, or a value gets routed to an unrelated variable. I'll reference BR.moreItem and BR.click instead. Renumbering the literals by hand would only postpone the next break.

The same pattern shows up in HeaderCellBindingModel_, ExpandedableTextviewBindingModel_ and VideoCellBindingModel_, so I'm fixing them together. The binding impl needs an import of dk.solribex.gynzone.BR. The model classes probably need one too, unless they already sit in that package. I still need to check that. Comments that quote specific ids should drop the numbers. A test should bind each model with an empty layout and then with a diff, and assert that the right variable receives each value.